The login, registration and order-result tracking calls in this HTTP helper class pass bare integers: 13, 14, 1, 12, 15 and 4 for the login channel, 1 and 0 for success or failure. The verification-code type checks do the same with 1 and 2. A reader has to guess what each number means, and a typo would quietly send the wrong event. I want these call sites to use the project's existing named values, so the intent is readable and stays tied to one definition. The reported events and request parameters must not change at all.

Today each login path reports twice through EventTrackingUtil. It calls xcLoginRequest with a channel number before the request and xcLoginResult with that channel, a 1 or 0 outcome and a message after it. The paths are quickAccount, accountRegister, accountLogin, phoneLogin, the one-key login and the auto-login by authorize code. The order-result path reports orderResult with 1 or 0. The verification-code request adds access_token when type == 1 || type == 2, and only a Chinese comment explains those numbers. The check-code request hard-codes "type" to 1. An existing comment there already says "Type 1 matches BIND_PHONE", so the named value is probably already defined and in scope in this class.

There is no behaviour bug here. The problem is that the numbers carry meaning nobody can see at the call site, and the same meaning is repeated in many places. The statistics package probably already has a constants holder, EventConstants, for the login channels and the success/fail flags. I'll import it and point every call at it: XC_LOGIN_QUICK, XC_REGISTER_ACCOUNT, XC_LOGIN_ACCOUNT, XC_LOGIN_PHONE, XC_LOGIN_ONE_KEY and XC_LOGIN_AUTO for the channels, and SUCCEED and FAIL for the outcome. The phone-code checks will use BIND_PHONE and REBIND_PHONE. Nothing else in the project needs to change, because I'm only consuming definitions that already exist.

One alternative is to add private constants at the top of this class. That would make a second source of truth next to whatever the tracking code already uses, and the two could drift apart. Another is to add typed helpers on EventTrackingUtil, but that touches more code than a readability cleanup should. Reusing the shared constants keeps one definition per value.

The main risk is mapping. Before switching I need to confirm that each constant equals the literal it replaces. XC_LOGIN_QUICK should be 13, XC_REGISTER_ACCOUNT 14, XC_LOGIN_ACCOUNT 1, XC_LOGIN_PHONE 12, XC_LOGIN_ONE_KEY 15 and XC_LOGIN_AUTO 4. SUCCEED should be 1 and FAIL 0, and BIND_PHONE and REBIND_PHONE should be 1 and 2. The success/fail pair is easy to swap by mistake, and so are the account-login channel (1) and the success flag (also 1). Those deserve a careful check. Type 3, for forgot-password, must still skip the access_token.

I'm deliberately leaving the callback status codes alone: 7, 10, 12, 16, 20, 22 and the like. Those are a separate code space that callers branch on. The comment in accountLogin about 11 and 12 shows that mixing them up with tracking flags would be harmful. The statusCode == 1 checks on server responses also stay as they are, because they describe the server's contract, not our event schema. Folding them into SUCCEED would blur two unrelated meanings.

A test should pin down exactly what gets recorded. For each login path, with a stubbed HTTP layer returning statusCode 1 and then a failure, it should assert that the saved request and result events carry the same channel integer as before. It should also assert a success flag of 1 or a failure flag of 0, and the server message on failure. For orderResult it should check the flag and order number. For the code request it should check that access_token is present for types 1 and 2 but absent for 3, and that the check-code post sends type 1.